Each model class builds its request URL from its own hardcoded base address. Those addresses have drifted apart: some use HTTP and some HTTPS, and they point at several different hosts. So requests can reach the wrong backend. Every request should use one consistent, easily changed base address.

Right now RechargeModel builds its URL by concatenating a literal base string with WebService.recharge. The sibling models do the same with their own WebService paths. The literals disagree on scheme and host, which looks like copy-paste drift. Nothing ties them together, so changing the backend means editing every file, and the mismatched ones probably send some calls to a stale or wrong server. Each model already takes its endpoint paths from WebService. The natural fix is one shared base constant in the util package, ApplicationURL.AppURL, which each model prepends to its WebService path. The request-building code and the parameters stay as they are.

The constant has to end with the path separator that the old literals carried, because the WebService values are appended directly to it. I still need to check that every model in the project is switched, including the ones I haven't opened yet. A test should confirm that each model's URL equals AppURL followed by its WebService path, with no doubled or missing slash.